The replace lost/stolen card listener declares its account parameters as non-null, but that promise does not match how implementers and callers treat the active account. Make the contract stop claiming non-null for these account parameters, so it reflects reality rather than a guarantee nobody enforces.

Today `ReplaceLostStolenCardListener` marks the `Account activeAccount` parameter `@NonNull` on `launchReplaceLostStolenCardVerification`, `onReplaceLostStolenCard` and `launchReplaceLostStolenCardLockCreditCard`. That annotation is a claim the interface cannot back: it only describes the parameter, and nothing here checks it. Nearby code looks up accounts through lookups that can fall back to null, such as the `orElse(null)` product-id lookup in `ReplaceCardEventCollector`, so the promise is probably stronger than the callers can keep. A Kotlin implementer would also see a strict non-null type and fail at entry if null ever arrives.

I am dropping the annotation instead of adding null checks at every call site, because the interface should describe what actually flows through it. The `final` modifiers and the boolean `isNoMainCardMessaging` stay as they are. I still need to check that the `NonNull` import is used elsewhere in the file, or remove it. I also need to check that each implementation tolerates a null account. A test should confirm that implementers compile against the relaxed signatures and behave sensibly when handed no account.